The message parser that handles game messages beginning with "<*>" stores the selector character in a local variable called `i`. That name says nothing about what the value is. It is compared against a long chain of character codes to decide which kind of message is being handled: seat info, hand, bottom cards, bids, plays, countdown, seat texts and so on. Anyone reading or extending the chain has to work out what `i` means each time. The variable should have a name that says it is the message kind, with behaviour left exactly as it is.

The parser first checks that the string starts with "<*>". It then reads the fourth character, `str.charAt(3)`, into an int named `i` and compares it in sequence: 49 goes to parseSeatInfo, 50 sets up the hand, 51 stores the bottom cards, and so on through 52–57, 65–69, 122 and 120. Each branch returns 1, except the 69 branch, which returns -1. A comment already says that the character after "<*>" selects the kind of game message. The variable name doesn't reflect that, and a name like `i` reads as a loop counter, which invites confusion inside a method that really does have loops (the 50 branch fills `this.selected`).

The problem is only readability. Nothing is broken. I'll rename `i` to `kind` in the declaration, in the assignment inside the first condition, and in every later comparison in the chain. The assignment-in-condition form `(kind = str.charAt(3)) == 49` stays as it is, so the value is still read once and the order of evaluation doesn't change.

I thought about doing more while I'm in here. I could turn the if chain into a switch on the character, or replace the numeric codes with char literals like '1' or 'A', or add named constants for each message kind. The code invites all of these, since the values are plainly ASCII digits and letters. But each one widens the change. A switch rewrite would touch every branch body's control flow, and constants would add new names that other code might later want to share. A rename of one local is mechanical and easy to review. The numeric literals stay as they are, and restructuring can come later if it's wanted.

Scope needs a check. The name `kind` must not collide with anything else in the method. The branches declare their own locals (`seat` in the 52 branch, `m` and `l` in the 69 branch), and those are block-scoped, so they don't conflict. Because Java won't let a local shadow another local in an enclosing scope, the compiler will catch it if some branch later in the chain, past the ones I've read, declares its own `kind`. I should also make sure no inner branch refers to `i` for its own purposes in a way that depends on the outer variable. If a branch declares its own `i` in a nested for loop, that's only legal because the outer one would have been renamed, or it would already have failed to compile. So I should look over the whole method body, including the tail after the 120 branch, to make sure every reference to the selector is caught. Missing one would be a compile error, not a silent change, which makes the rename low-risk. The `byte b;` declaration next to it belongs to something else and stays.

Nothing outside this method needs to change, because the variable is local. Callers still get the same return values (0 for a string without the prefix, 1 or -1 from the branches). Side effects are also unchanged, such as GameCanvas.dispatchMessage("D"), the two-second Thread.sleep in the 57 branch, and clearing GameCanvas.scene and imageCache in the 120 branch.

For tests, behaviour should be identical, so any existing parser tests should pass untouched. If I add coverage, it should pin the dispatch for a sample of kinds. A "<*>3xyz" message should set bottomCards to "xyz" and return 1. A "<*>C" message with a number should set the countdown, and a bare "<*>C" should set it to -1. A "<*>E" message with two commas should return -1. A string without the "<*>" prefix should return 0. Those cases would show that the rename didn't change which branch each kind reaches.